The price formatter builds its number with its own format call instead of using the amount formatting the class already has. Two separate paths for the same number can drift apart, so prices should be formatted in exactly one place.

Right now formatPrice prepends the money_unit string to its own String.format with Locale.US, a precision built from the decimals argument, and fen divided by 100.0. That duplicates what formatAmount already does for a fen amount and a decimal count in this class. If the two ever differ, for example in rounding (the class imports BigDecimal and RoundingMode, so formatAmount may round differently than %f) or in locale handling, price strings with the unit would not match bare amounts. I'll have formatPrice call formatAmount(fen, decimals) and keep only the unit prefix. The Locale import is then unused, so it goes. Inlining the shared logic somewhere else would just keep the duplication.

I still need to confirm that formatAmount returns the same text for ordinary cases such as 1250 with 2 decimals giving "12.50", so the documented "¥12.50" holds. A test should pin that example, a zero amount, a negative amount, zero decimals, and a value where half-up rounding and %f rounding could disagree.